The firewall screen test does not build its app list the way the real app does. It writes an app entry with a made-up label straight into a shared static list in the monitor. That skips package discovery completely, and the static list can carry state from one test into the next.

The tests should put apps on the simulated device the way a real install would, so the screens find them through the normal path. The assertions should match what the screens then show.

Today `setUp` builds an `AppInfo` with package "com.example.chat" and label "Chat" and adds it to `MonitorCenter.sApps`. The test then finds the row by the text "Chat". After `DeviceFirewall.reboot()` it asks `AppHost.bindFirewallService()` for the mobile rule. This proves the firewall screen can draw whatever sits in that static list. It does not prove the screen can find an app that is really installed. The roaming whitelist test seeds the same list in the same way, so both tests need the same fix.

I will install "com.example.chat" through `AppHost` with uid 10050 and a boolean `false`; that flag probably marks it as a non-system app, which I still need to confirm. An app installed this way carries no label, so the row probably falls back to showing the package name. I will look rows up by "com.example.chat". I will not keep the static list, even with cleanup, because the point is to go through discovery. For the post-reboot check I will bind through the host's general `bindService(FirewallService.class)` and cast the result to `FirewallService.FirewallBinder`, rather than use the firewall-specific helper, so the test binds the service like any other client.

There are side effects to expect. In the roaming test the three apps need distinct uids, 10050 to 10052. Because discovery now sees real packages, the selection list there also shows "Network assistant". This test should still pin down the full flow. The chat row's mobile box starts checked, and clicking it makes the device block mobile for that package. After a reboot, a newly bound service still reports `FirewallRule.Restrict` and hands the rule back to the device. A new activity then shows mobile unchecked and wifi still checked.